Several tab screens build their tab strips against a navigator API made of TitleNavigatorAdapter, IndicatorView and TitleView, plus IndicatorBinder for tying the strip to the ViewPager. These come from packages such as navigator, app.navigator, helper, indicator and app.pager, and the package names differ from screen to screen. Meanwhile the screens already use MagicIndicator's CommonNavigator, LinePagerIndicator and BadgePagerTitleView. The tab code should use the MagicIndicator library's own adapter, indicator and title-view interfaces and its pager binding throughout. That way one consistent API backs every tab strip, and the tab look and selection behaviour stay the same.

In MainBeiHaiFragment the tab setup creates a CommonNavigator, which is a MagicIndicator class. It then gives that navigator an anonymous TitleNavigatorAdapter whose getIndicator returns an IndicatorView and whose getTitleView returns a TitleView. The real objects are a LinePagerIndicator and a BadgePagerTitleView, both also from MagicIndicator. The method then calls IndicatorBinder.bind(tabIndicator, viewPager) after setNavigator. So the concrete views come from the library while the adapter types and the binder come from a separate layer. That layer lives in packages that vary by file, with helper.IndicatorBinder here and indicator.IndicatorBinder or app.pager.IndicatorBinder in other fragments.

I plan to change the imports and declared types to MagicIndicator's own types rather than adjust that layer. The adapter becomes CommonNavigatorAdapter, getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and the binding call becomes ViewPagerHelper.bind. The concrete LinePagerIndicator and BadgePagerTitleView already fit those library return types. The method bodies, getCount, the pill geometry and the colour refresh in onPageSelected should not need to change. I keep the bind call after setNavigator, as the existing comment asks. I'd still check that DensityUtils and the other imports stay valid.

The same swap has to happen in MainQinLaiFragment, both SearchMainFragment versions, IntegralDetailActivity and the other files that use the layer. Any leftover reference to the old types will fail to compile, so a full build is the first check. The layer itself can probably be removed afterwards, but I need to check for remaining users first. A test or manual check should confirm that tapping a tab and swiping the pager keep the indicator and the selected title in step. It should also confirm that the title colours still follow the page after notifyDataSetChanged, and that an empty channelTitles gives zero tabs without crashing.